The use-balance-on-app tests lean on a platform-credits record kept by the fake backend's wallet data: they reset it for every wallet and check it after each use. That record is going away from the fake backend, so these tests must stop relying on it. They should judge the flow only by what the user gets: the wallet balance and the screen they end up on.

Right now the `wallet(balance)` helper stores the wallet for `BackendData.DEMO_CPF` and also clears `server.backend.data.wallet.platformCredits`. The success test checks that 50.0 landed in that map for the demo CPF. The failure test checks that the map has no entry for it. With `platformCredits` no longer kept in the fake wallet data, probably because using balance is now shown only as a change to the wallet itself, every one of these references stops compiling. So the helper only needs to register the wallet.

I could rebuild the credit check on some other backend store. But the balance assertions already cover the money side. On success, the test asserts the user lands on `HomeActivity` and the balance is 102.5. On failure, the test asserts the user stays on `UseBalanceOnAppActivity`, the amount field is still enabled, the balance is still 10.0, and a toast was shown. An extra record of where the money went would only tie the test to fake-backend bookkeeping that the app never reads.

After dropping the null check, `assertNull` has no other use here, so its import goes too. The remaining assertions still pin down the real behaviour: a debit happens only when the use succeeds, and a failed attempt leaves the balance untouched and the screen usable.